The score dialog, like much of the game, reads screen width from one holder class and the font and its metrics from another. Other parts of the game read the same screen width, height, clock and key state under different names in still other holders. The result is several copies of what should be a single set of screen facts, plus drawing calls that are hard to read. I want the score dialog to use one shared source for screen size and font, and clear text-drawing calls. Its layout must stay exactly as it is: centred labels and box, and the threshold rows at the same offsets.

Right now the score dialog gets its font and line height from Fonts.font, and the screen width it centres against from Background.width. That width sets boxX as half of the width minus the 110 px box, and hx for the hidden-view icon. Text goes out through Fonts.font.drawText with an image from getTextImage. The two header labels use a six-argument form that starts at x 0 and passes Fonts.lineSpacing as its fifth argument. I can't tell from the call alone what that argument means. The row texts use a five-argument form at fixed offsets from rowX.

The trouble is that screen facts are spread out. The surrounding code reads the width as Background.width, Clock.width, Engine.width or Fonts.screenWidth, depending on which file you're in. The clock, suspend flag, key code, random source and cell tables are scattered the same way. I'm moving all of it to one Screen holder, so every file, this dialog included, reads Screen.width, Screen.font and so on.

For this file that mostly means renaming. Fonts.font becomes Screen.font in the lineH and labelOffset calculations, and Background.width becomes Screen.width in boxX and hx. The text calls get clearer names on the font. stringToIndices replaces getTextImage, which better describes turning a string into glyph indices. drawChars replaces the five-argument drawText for plain left-aligned text at a point. drawCentered replaces the six-argument form and takes an explicit area width. I pass 0 and Screen.width so each label is centred across the whole screen. I'd rather state that area openly than keep the obscure Fonts.lineSpacing argument. I could have kept drawText and only swapped the class prefix, but then two different operations would keep hiding behind one overloaded name.

The behaviour that must not move: labelOffset is still the font's line height, or 0 when yOff is under 70. In the extraLine case only labels[1] is drawn. Otherwise labels[0] and labels[1] are drawn one lineH apart. The "=" still appears only on a reached row, when values is null or values[i] reaches thresholds[i], at rowX + 30 and curY + 10. The percentage stays at rowX + 78. The bracketed threshold still appears only in the size variant, at rowX + 86 one line height lower. The row-height shrink from 40 to 32 and the star-bit check above bit 7 are untouched.

Outside this file, every reference to the old holders has to move to Screen in the same step. That covers the state machine's clock and suspend calls, the key code, the seed, the loading screen's clip and wrap width, GameState's timer and cell tables, and the menu's slide widths and soft keys. Every caller of getTextImage and the old drawText overloads also needs moving to the new font methods. The compiler should flag any leftovers, but the places where suspend or running semantics change still need a careful read.

A test should render the score dialog at a known screen width in both size variants and in the hidden view. It should check that boxX, hx and the label positions centre as before, and that the "=", percentage and threshold texts land at their fixed offsets. It should also confirm the "=" appears only on rows whose value meets the threshold.